The note-sync helper that talks to Aliyun OSS does not build against the real OSS Android SDK. Its imports and types use package and class names that do not exist in that SDK. It calls a one-letter method on the list task and an executor constant whose name does not match the holder. Its endpoint is also a hard-coded literal, while the other OSS helpers are moving to the app's shared host resolution. Sync should compile against the genuine SDK, keep its behaviour, and reach OSS through the same endpoint resolution as the other helpers.

Right now the helper imports OssApi, OssApiClient, OssClientConfig, OssCompletedCallback, StsTokenCredentialProvider and a set of model classes from bare packages like ossclient, osscallback, osscredential and ossmodel. It uses ObjectSummary for list entries. Those names don't line up with the Alibaba OSS Android SDK, which the project probably depends on. In that SDK the client interface is OSS, the implementation is OSSClient, the config is ClientConfiguration, the callback is OSSCompletedCallback, the STS provider is OSSStsTokenCredentialProvider, and the list entry is OSSObjectSummary, all under com.alibaba.sdk.android.oss. The file already uses OSSAsyncTask, ClientException and ServiceException, which only make sense alongside that SDK. So the fix is to point every OSS reference at the real packages, not to wrap the odd names.

Two calls have unclear names. In the paging loop the list task is awaited with listTask.e(). It is clearly meant to block until the async list finishes before checking listFailed again, and OSSAsyncTask exposes that as waitUntilFinished(). Also, initOssToken posts refreshToken onto ExecutorHolder.SERIAL_EXECUTOR. I'll switch it to serialExecutor, which I expect is the actual field name on ExecutorHolder, but I still need to check how that field is declared before relying on it. Neither change should alter behaviour. The loop still breaks as soon as listFailed is set, and the token refresh still runs serially off the caller's thread.

The second need is the endpoint. initClient builds the client with a literal shenzhen OSS URL. OssUploadHelper and OssLogPushHelper are getting the same treatment, wrapping their endpoints in com.pridelor.libbase.utils.ServerHosts.resolve, so sync should follow suit. Otherwise one code path would ignore whatever host override or mapping that resolver applies. I'll pass the same literal through resolve. I'm leaving it fully qualified, like the other helpers, instead of adding an import. That keeps the three call sites identical and easy to grep. The OssLogPushHelper Moss endpoint gets the same wrapping.

I'm not touching the client configuration. The connection and socket timeouts stay at 15 * 1000, max concurrent requests stays at 5, and max error retry stays at 2, so the method's doc comment remains accurate. The credential provider is still built from the token's access key id, secret and security token, and a new client is still created on each initClient call.

For edge cases, waitUntilFinished blocks the calling thread, just as the old call evidently did. This loop must not run on the main thread, and I should confirm its callers still dispatch it to a background executor. The synchronous listObjects path and the async onSuccess path both only read getKey() from each summary. The type rename leaves the key matching intact, including the rule that an object is counted at most once even when both matchZip and matchAttachment accept it. If ServerHosts.resolve can return null or an empty string, OSSClient would fail at construction. I'll look at the resolver's contract.

A test should first pin down that the module compiles against the real SDK. Beyond that, it should check that initClient hands the resolved endpoint to the client, so an override in the resolver changes the host the client is built with. A paging test with a stubbed listing should confirm that the loop waits for each page, stops when listFailed becomes true, and collects each matching key exactly once.